When a resource bundle file is loaded, the file handles are never closed. This happens both when a .zip archive is read as a jar and when a single non-directory file is validated. Leaving them open leaks descriptors and can keep the file locked. Every stream opened for the file should be closed once loading finishes or fails.

For a .zip resource, the code opens a JarInputStream over a FileInputStream and also a JarFile on the same file. Both are local variables inside a plain try, and neither is closed. It then logs the manifest and walks the entries. For a single non-directory file, validateFile gets a new FileInputStream that nothing keeps a reference to, so nobody can close it. On an exception, or even on normal completion, these handles stay open until garbage collection. On some platforms that blocks deleting or replacing the file.

I'll switch both branches to try-with-resources. That closes the resources in reverse order on every exit path and needs no hand-written finally blocks with null checks. In the single-file branch I declare the FileInputStream as a resource and pass it to validateFile. That only works if validateFile does not close or keep the stream itself, so that needs a look. The existing catch clauses stay attached to the same try blocks, so error handling is unchanged. A test should load both a zip and a single file, including one that fails validation, and then check that the file can be deleted or reopened.